The entity classes that route their getters, setters and constructor through a swappable `IncrementalChange` handler call a dispatch method under a name the handler type does not appear to provide. The same mismatch runs through `ResponseEntity` and several sibling entities. The likely result is that these classes fail to build, and the handler-routing path cannot be used. The calls should use the dispatch method the interface actually declares. Each entity should then build, and with a handler installed, every accessor and both constructor steps should reach it with the same descriptor strings and arguments as today.

Every accessor in `ResponseEntity` follows one pattern. It reads the static `$change` into a local. If that local is non-null, it hands off to `incrementalChange._access$dispatch(...)` with a descriptor string such as "getId.()Ljava/lang/String;" and an Object array that has the receiver first. If the local is null, it reads or writes the field directly. The constructor does the same in two steps. The "init$args" call's result is cast to Object[] and passed to `init$1`. The "init$body" call receives the new instance. The fields covered are id, post_id, name, config_community_id, mtime, ptitle, content and comments.

The problem is the method name. Every call site uses `_access$dispatch` with a leading underscore. The handler type's dispatch method is probably `access$dispatch`, without the underscore. I still need to confirm that against the `IncrementalChange` declaration before editing. If it is right, the underscored name resolves to nothing, and each of these classes fails to compile. The other entities I'm touching (`PostingCommentEntity`, `UserInfos`, `TasteEntity`, and more) repeat the same spelling, so this is a shared mistake, not a local one.

One alternative is to add an underscored alias on the interface and leave the call sites alone. I don't want that. Every implementation of the handler would then need two entry points that must behave the same, and the odd spelling would become part of the contract. Renaming the call sites to match the declared method touches more lines, but each edit is mechanical, and the contract stays single.

Several things must not move with the rename. The descriptor strings stay byte-for-byte the same. The handler keys on the method name and JVM signature, so a stray edit there would silently route to the wrong branch. The argument shapes stay as they are. Here the arguments go in an explicit Object array with `this` in slot 0. `PostingCommentEntity` passes `this` and the value as separate arguments, which probably only compiles if the declared method takes varargs. I'll check that while I'm in the interface. The constructor path keeps its current order: the argument step runs first, its result is cast to Object[], and `init$1` expects a String in slot 0 of that result. The body step then runs with the new instance. The null-handler path is untouched, so plain field access behaves as before.

Beyond this file, the same rename applies to every entity that uses the pattern. That includes the three siblings named above and any others under the same package. I'll search the whole project for `_access$dispatch` so no call site is left on the old name, since one leftover keeps the build broken.

For tests, the first bar is that the entities compile. After that, I'd install a recording stub as `$change` on `ResponseEntity` and call each getter and setter. The stub should check that it receives exactly the expected descriptor string, that the receiver sits in slot 0, and that setters pass the value in slot 1. Setters should leave the field unwritten while the stub is installed. A getter should return what the stub returns. A construction test should confirm that "init$args" is dispatched before "init$body". With `$change` null, set-then-get should round-trip each field, including null values.